The gallery classes PickAdapter depends on have moved to new packages and some have been renamed: the section adapter base, the image entities, the thumbnail loader, the duration formatter and the helper that returns a picked image. PickAdapter still uses the old names and signatures, so the pick screen no longer builds. Port it to the current gallery library so it compiles again. Behaviour must not change: section headers show the group name, video cells show their duration, and tapping a cell either saves an album cover or returns the picked image.

PickAdapter extends the generic SectionAdapter<RecyclerView.ViewHolder> from the old camerapro package. It supplies a section title by calling resolvePosition up to three times and reading the first element as the group index. Its other callbacks are getItemCountInSection, onBindChild, onBindHeader, onCreateChildHolder and onCreateHeaderHolder. setGroups stores the caller's list and calls refreshSections. ItemHolder loads thumbnails through GlideImageLoader and formats video durations with TimeFormatter. On a tap it either calls saveAlbumCover on SetCoverActivity or calls OperationUtils.returnPickedImage. HeaderHolder sets its title from ImageGroupEntity.getTitle.

The library now lives under com.prisario.gallery and app.gallery. Its section base class is no longer generic and uses a different callback vocabulary. Position resolution is getSectionPosition, the hook that invalidates the section map after new data is clearCache, and the group label accessor is getName. The loader, formatter and result helper are now ImageLoader, DateRanges and ImageOperations.setResultImage. Because the base class's abstract methods changed names, the old methods would no longer override anything. The class fails to compile on the missing imports, and it would also fail on the @Override annotations.

I plan a straight port rather than a compatibility shim that keeps the old names alive. The sibling adapters (PictureAdapter, PictureSimilarPhotoAdapter, PickAlbumAdapter) are moving to the same library in the same way. A shim would leave two vocabularies in the codebase. Since the base class is now raw, the bind overrides take a raw List for payloads and the class header drops the type argument. I keep every method body as it is apart from the renamed calls. That means the item bind still ignores payloads and always reloads the thumbnail. The header bind still sets the title only when payloads is null or empty. The per-section item-count method still has no bounds check. setGroups still keeps the caller's list by reference. The comments that name TimeFormatter should name the new formatter so they stay accurate.

There are a few edge cases to watch. The title lookup must keep both guards: an empty array from getSectionPosition, and an index at or past imageGroups.size(). Both must yield an empty string rather than throwing. I need to confirm that getSectionPosition has the same contract as resolvePosition, meaning the first element is the section index and an empty array comes back for positions outside a section. I also need to confirm that clearCache fully rebuilds the mapping, as refreshSections did, since setGroups relies on it before counts are asked again. getName probably returns the same label getTitle did, but that needs a check so headers do not change text. ImageOperations.setResultImage should have the same effect as returnPickedImage, setting the result and finishing the picker.

Other code has to move too. The three sibling adapters need the same import and signature updates. PictureAdapter and PictureSimilarPhotoAdapter also switch from PictureSelector to SelectionManager and from AlbumUtils to GalleryGroupUtils. PickAlbumAdapter moves onto HeaderAdapter. The ColorImageView import in the siblings still points at the camerapro theme package, and I leave it alone. SetCoverActivity, BaseActivity and the entity classes must exist at the new com.prisario.gallery paths, and the layouts must still be available from the R class.

A test should pin down the adapter's mapping. With two groups of known sizes, it should check the item count and the section titles at header and child positions. It should check that an out-of-range position gives an empty title. It should check that calling setGroups again with different sizes updates counts, which proves clearCache is wired in. A UI check should confirm that video cells show the duration mark and image cells hide it after holder reuse. A tap should either save the cover or return the picked image, depending on the host activity.